OrderItem's accessor for the Foodbook code is called getItemName. That name is misleading. The value is what goes into status updates, matches incoming OrderInfo records, is sent to the server when an order is completed, and is checked against scanned QR codes. Readers of the order list view holder and the data controller can easily take it for a menu item name. I want the accessor and every place that uses it to say plainly that this is the Foodbook code, with no change to what users see or to how orders are handled.

In the order view holder, three branches set typeView to getItemName() followed by " - " and getOrderType(): pickup, dine-in with the table tag, and the fallback branch. The value behind that call is really the order's Foodbook code, and it returns an empty string when saleManager is null. The data controller uses the same value in several places. It fills ProcessProgress.setFoodbookCode, matches it against OrderInfo.getFoodbookCode in applyStatusUpdates, builds the comma-separated list in getOrderCodes, and checks it in pushCompleted before passing it to api.updateStatus. The barcode dialog compares scanned codes against it. So the wrong name is the problem; the behavior is not.

I'm renaming the method on OrderItem to getFoodbookCode and updating every caller, rather than keeping getItemName as a deprecated alias. An alias would leave two names for one value, and the misleading one would keep spreading. With a plain rename, the compiler reports every call site I miss. Alongside it I'll fix the javadoc that mentions "item name", and rename the loop variable in getOrderCodes, which currently reuses the name of the orders field. The empty-string case keeps working as before: the label still shows just " - " plus the type, and pushCompleted still short-circuits with data "1". A test should check that the typeView text is unchanged in each of the three branches, and that an empty code still skips the request in pushCompleted.